The default evaluator configuration that ships with the evaluator no longer fits evaluator.xsd, the schema the config editors load. The default file contains top-level sections the schema doesn't declare. The editor's tree and "add" menus therefore can't offer them, and a configuration saved with the editor's schemaLocation may fail validation. The schema should describe everything the default configuration uses, so that the editors can build and add every section. There should also be a check that fails if the default file and the schema drift apart again.

Today the editors build everything from evaluator.xsd. `ConfigSchema.getChildList("/Evaluator")` returns six declarations, with "Params" first. The schema-driven `DynConfigPanel` creates a root with six children. When `makeSubMenu` builds the add menu under /Evaluator, it yields five items, and none of them is "Mols". The evaluator's own default evaluator.xml has moved on: it carries sections the schema doesn't know about. The editors treat the schema as the full list of what can appear, so those sections can't be offered or added, and the default file is no longer a valid instance of its own schema.

The fix belongs in the schema, not the editor. I'm adding the two missing top-level element declarations under /Evaluator, which brings the child list to eight. The schema tests then have to change with it. `ConfigEditorTest` expects eight schema children and seven submenu items, and still checks that no item is "Mols". `DynConfigPanelTest` expects eight root children, and "Mol" stays the first child of the second node. I could just bump those counts, but that only records the new size. It would not stop the same drift from happening again the next time someone adds a section to evaluator.xml.

So I want a test that uses the default configuration itself as the reference. It reads evaluator.xml through `Evaluator.class.getResource` with dom4j's `SAXReader`. It adds `schemaLocation="evaluator.xsd"` to the root, because that is the attribute the editors write (`getSchemaLocation()` returns "evaluator.xsd"). The schema must accept that attribute on the root element, or every saved file is invalid. Next, the test validates the serialized document with a JAXP `SchemaFactory` against the packaged schemas/evaluator.xsd resource. This checks types, ordering and cardinality, not just names.

Validation alone doesn't prove the editor's own view of the schema is right, because `ConfigSchema` does its own resolution of child lists. The second half of the test walks every element in the default document. It asks `ConfigSchema.getChildList(el.getPath())` for the declarations under that path and asserts that each actual child element's name matches some declaration's `name` attribute. dom4j's `getPath()` leaves out positional indexes, so repeated elements such as Mol map to the same schema path the editor queries. One case needs care. `getChildList` returns null for simple elements like /Evaluator/Params, and the loop only touches that list when the element has child elements. If an element with children ever gets a null list, the test fails with an exception instead of an assertion, which is still a loud failure. I pass the element name as the assertion message so a failure names the missing declaration.

The test should pin down three things. The default file with the editor's schemaLocation validates against the packaged schema. Every element in it appears under its parent's path as `ConfigSchema` sees it. And the editor-facing counts (eight children, seven menu items) match the extended schema.